When a user sets a new MPIN or resets a forgotten one on the MPIN screen, the form accepts a 4-digit MPIN, and its error text says the MPIN "must be of 4 digits". The app's passwords need at least 6 characters, so the MPIN, which plays the same part for NTC numbers, is held to a weaker rule. The MPIN should need at least 6 characters too, with an error that says so. A 4-digit entry should be refused on the screen and never sent, and a 6-digit MPIN, once set, should work for signing in.

Today the MPIN screen's `RegisterValidator` puts `@NotEmpty` and `@Password(min = 4, message = "MPIN must be of 4 digits.")` on the new MPIN field, and `@ConfirmPassword` with "MPIN does not match." on the confirm field. The message already misleads. `min = 4` sets a minimum length, yet the text reads as if exactly four digits were needed. My fix is to raise `min` to 6 and reword the message to "MPIN must be at least 6 characters." That matches what `@Password` actually checks, a minimum length and not digits only, and it matches the wording for passwords. I could have written a custom rule for exactly six digits, but that would invent a rule the annotation does not enforce and would set MPINs apart from passwords for no gain.

Both the first-time setup and the forgot-password reset (`type` "forgot_password_ntc") go through this same validator, so one edit covers both. The confirm rule stays as it is. A mismatched confirmation must still be refused, which is why the mismatch check in the test needs two 6-digit values that differ. With only 4 digits, the length error would fire on `new_mpin` first and the mismatch case would go untested.

The NTC login test fixtures use 4-digit MPINs in the setup and reset flows, so those have to move to 6 digits. The setup test should pin down three things. A matching "4321" pair shows the exact new error on `new_mpin`. A 6-digit pair that differs leaves an error on the confirm field and starts no activity. The matching 6-digit pair then reaches `AudioMainSectionActivity`. The reset flow needs a 6-digit value as well.

The sign-in side is a separate question. Setting a longer MPIN is no use if the MPIN entry screen (`R.id.mpin` / `send_mpin`) or the backend turns it away, and I still need to check whether that screen has its own length limit. So I will extend the test that ends with a fresh token for 9851000005: enter that number again, type the 6-digit MPIN "135790" on the MPIN screen, and expect to land on the main screen. In the same spirit, the email password-change test should end by signing in with the new password on the Login tab, so both credential flows are proven to work end to end.